Several screen tests each carry their own copy of the same small helpers: one that finds the visible text view showing a given string, one that clicks the nearest clickable view holding it, and one that waits longer than the usual wait for slow server answers. The copies are identical in behaviour but live in every test class, so any fix to how tests locate or tap views has to be repeated everywhere and can drift. I want these screen tests to rely on one common way of finding, tapping and waiting, with unchanged test outcomes.

Today CircleScreensTest, TopicDetailActivityTest, QuestionScreensTest and TopicListFragmentTest each carry their own copies of these helpers. `find` walks the view tree depth first and returns the first TextView whose text content equals the string and which `isShown()`, or null. `tap` climbs from a view through its parents until one `hasOnClickListeners()`, then calls `performClick()` on it. `eventually`, where a class has it, chains `Screens.await` three times; its comment says this gives up to 15 s, because answers are slow while the whole suite runs. The shared `Screens` class already offers `await`, `texts`, `open` and `next`. TopicListFragmentTest calls `tap` without defining it in the lines I'm replacing, so I still need to check where that call resolves today.

The problem is duplication, not a wrong result. QuestionScreensTest and TopicListFragmentTest spell out `android.view.ViewGroup` in full, the others import it. The doc comments differ slightly. CircleScreensTest defines `eventually` but its tests don't appear to use it. If someone changes how a row is found, for example to skip views that aren't shown, they would have to change four or more files.

I will move the three helpers into `Screens` as `shown`, `tap` and `eventually`. I'm calling the finder `shown` because it only returns visible matches, which separates it from `texts`. A base test class would also work, but the tests already lean on `Screens` as a static utility, and some test a fragment host rather than an activity, so a static helper fits with no change to the class hierarchy. Each test then calls `Screens.shown`, `Screens.tap` and `Screens.eventually` in place of its local copy. I'll drop the now-unused imports: `ViewGroup` and `TextView` in CircleScreensTest, `ViewGroup` in TopicDetailActivityTest, and `TextView` in TopicListFragmentTest. TopicDetailActivityTest keeps `TextView` because it still casts to it. Its own `shows` helper stays local, but its wait switches to `Screens.shown`. The other test classes, which aren't in front of me here, probably hold the same copies and need the same sweep.

The behaviour has to carry over exactly. Matching stays `contentEquals` on the whole text, not a substring, because the negative check in the search test, that "公园大道业主圈" is not shown, depends on an exact, visible-only match. `tap` keeps its climb. If no ancestor has a click listener, it eventually reaches the decor view, whose parent is not a View, and the cast fails. That failure is loud, which is fine for a test, so I won't soften it into a silent no-op. `eventually` stays three chained awaits, so the comment's 15 s ceiling still holds.

No new test is needed. The existing screen tests are the check: opening a circle from the list with "g2", opening one from search with "g3", liking a comment until the count shows "3", posting a comment, and picking a category on the ask screen must all pass unchanged. If any assertion flips, the shared helper has drifted from the old copies.